When a guide box reward reply arrives before any current guide data has been recorded, the debug log line in the reply handler throws and the reply is never processed. The handler should log safely and carry on. Separately, the offline-reward path should also remember which guide entry it is claiming.

In receive_guide_box_reward_resp the Log.e call reads _curGuideDataRaw.Novice directly. The comment above it assumes openGuide or getOfflineReward always sets _curGuideDataRaw before the reply comes back. If that ordering fails, the call dereferences null whenever Log.enable is on, and the result switch never runs. That means a purely diagnostic line can stop the reward from being handled. I can't rule out the bad ordering, so I'll make the log null-tolerant and print "none" when nothing is set. I'll also reword the comment so it no longer claims this is guaranteed. I'm not adding an early return, because the switch on result should still run and handle the reply.

In the branch that sets isGetReward and _curGuideDataRaw = raw, I'll also record g in _GuideRewardRaw. That way the reward being claimed is kept alongside the raw guide data. I still need to check how _GuideRewardRaw is declared and read elsewhere, so that its type matches g.

A test should deliver a reward reply with _curGuideDataRaw null and logging enabled. It should check that there is no exception and that the result case still runs.